The billing observer now exposes its readiness flag and the pending fetch-products promise as Kotlin properties instead of getter and setter methods. The in-app command module still calls the old method forms, so it has to follow, without changing behaviour.

Today `canPurchase` asks `observer.isBillingClientReady()` and resolves true or rejects with "clientInvalid". The products fetch hands its promise to the observer through `setFetchProductsPromise(promise)` before starting `queryProductDetailsAsync`. The observer is changing to plain properties. A Boolean property named `isBillingClientReady` probably compiles to a JVM getter with that same name, so keeping a helper function beside it would likely clash. Wrapper methods would also duplicate state access. The simplest fix is to switch these call sites to property access: read `observer.isBillingClientReady` and assign `observer.fetchProductsPromise = promise`.

Ordering still matters. The promise assignment has to happen before the query starts, because the observer delivers the result as the listener. Other callers of these observer members elsewhere in the project still need a look.

A test should pin down three things:
- `canPurchase` resolves true when the client is ready.
- Otherwise it rejects with "clientInvalid".
- The fetch promise is set on the observer before the query runs.